The visitor list screen registers itself with the EventBus a second time while it loads, even though it is already registered once it is created. This can make it crash or handle events twice. It should register exactly once so that visitor screens open reliably.

Right now aSyncLoadDataAndPostNetReq registers visitorObserver on the visitor DAO and then calls EventBus.getDefault().register(this). According to the comment I'm writing, BaseFragment.onCreate has already registered the fragment with the EventBus. That makes the second call redundant. EventBus normally throws when a subscriber registers twice, so this call is probably what breaks the screen. I still need to check BaseFragment to confirm it really registers in onCreate, and that doWhenDestroy unregisters only once.

The fix is to drop the EventBus registration here and keep the DAO observer registration, because that observer is still set up only in this method. I could instead guard the call with isRegistered, but that would hide who owns the registration. It is cleaner to let the base class own it, and I'll update the comment to say so. A test should open the fragment and confirm it does not throw on load. It should also check that one posted event reaches it once, and that after destroy it no longer receives events.